Code reaches the app's palette colors inconsistently: some sites call getter-style functions like primaryColor() or getSwatch96(), others read lowercase properties. Every caller should read each palette color the same way, as a plain property on ColorPalette, so the palette keeps one consistent access style.

In TipDialogCardContent, the action button's background modifier gets its color by calling ColorPalette.primaryColor(). ColorPalette is now an object whose members are only vals, with swatches named SwatchNN and role colors such as markBackgroundColor and buttonColor. Under that shape a function call no longer fits. The primary color is probably a val named primaryColor as well, though I still need to check that it is declared. The fix is to read it as the property ColorPalette.primaryColor. Everything else in actionBase stays as it is: the 40 height, 104 width, rounded shape of 25, and padding of 10.

I am making only this one-token change and not touching the rest of the composer code. The same rename has to go through every caller that uses getSwatchNN(), lowercase swatchNN, or a call-form role getter. A clean compile is the real check. A test could confirm that the action background still equals the primary color.